The temperature conversion in the calculate_njs_njs_ys fragment wraps a value that is already a Double in Double.valueOf before passing it on. The wrapping adds noise and suggests a type problem that isn't there. It should read plainly, with no change in behaviour.

INPUT_fspTemp is declared as a Double and filled from Double.parseDouble on the "0"-prefixed text of et_fqglsw. It is then passed through Double.valueOf(INPUT_fspTemp) before going into unit_chg_main.ConvertData_temp. Double.valueOf takes a primitive double, so the value is unboxed and boxed again for nothing. The neighbouring flow conversion passes INPUT_Flowrate_1 directly to ConvertData_Flow, so dropping the wrapper makes the two steps match. The same kind of cleanup, removing a redundant (String) cast before Double.parseDouble, is going into the steam-table fragments.

The unit strings and the "℃" target stay the same. Behaviour should not change, assuming ConvertData_temp accepts the Double the same way it did the valueOf result. The empty-field case still parses as 0. Non-numeric input still throws, as before, so that is left alone. A test should check that a known temperature in each unit converts to the same ℃ value as it does today.